In the dish list, deleting a dish shifts the server's pages by one row, so the next load-more skips a record. A refresh that fails also resets paging while the old pages stay on screen, so load-more can then fetch duplicates. Paging should always match what is shown.

Today `loadData()` sets `page_index = 0` before it sends the request, and the request sends that field. If the request fails, the list still holds every page loaded so far, but `page_index` is already back at 0. The next load-more then asks for page 1 again and appends rows that are already shown. The delete success handler removes the row by position and calls `notifyDataSetChanged()` without reloading. The server's later pages have moved up by one row, so the next page starts one record too late and one record is never shown.

I'll send page 0 directly in the params and reset `page_index` only in the success branch, next to where `list` is replaced. That way the counter and the list always change together. After a successful delete I keep the local `list.remove(position)` so the row vanishes at once, and then call `loadData()` to fetch fresh pages from 0. Patching the offset instead would drift after several deletes. Tests should cover two cases: a failed refresh followed by load-more, which must continue from the old page, and a delete followed by load-more, which must skip no record.